The method that builds the saved configuration text, and the save routine that calls it, are very hard to read. Every line rebuilds a fresh buffer from the previous string, wraps it in a redundant valueOf call, and chains appends, so the key names and separators get lost in the noise. That makes it hard to check each key against what the parser expects. I want this code rewritten in a plain, readable form that writes exactly the same text as today, byte for byte, so existing saved configurations still load unchanged.

Right now buildConfigDump starts from an empty string. For every key it builds a new StringBuffer from String.valueOf of the text so far, appends the key, the separator, the value and lineSeparator, then calls toString. The final viewangle line is returned directly from the last such chain. saveConfig then wraps the result in yet another StringBuffer and converts it straight back to a String, which does nothing. Each line repeats about sixty characters of the same boilerplate, and the part that matters, the key spelling and separator that the comments say must match parseConfig exactly, is buried in the middle of it.

My plan is to turn each line into an ordinary string concatenation added onto dump, keep the same order and the same literals, return the last line as dump plus the viewangle text, and have saveConfig take buildConfigDump's result directly. I am keeping the line-per-key layout and still growing dump step by step, not switching to one shared StringBuffer for the whole method. A single buffer would copy less, but it would change the shape of every line, and the aim here is readability and an easy line-by-line check against parseConfig. The present code already builds a new buffer per line, and on this kind of runtime javac probably compiles + into StringBuffer appends anyway, so the cost should be about the same as today.

The output must not change, so the conversions need care. Every concatenation starts with a string literal or with dump, so the int indexes i and i2 and numeric fields such as poiCount or cityCacheSize are converted to text and never added together as numbers. The fixed values keep their text: appending (String) null gives "null", and "activeVoice : " + null gives the same. The literal 0 gives "0", false gives "false", and 0L gives "0", with no suffix, just as StringBuffer.append(long) does. Null string fields such as btName still come out as the text "null", which the comment about binaryConfig relies on. The odd separators have to stay exactly as they are: "LastCity_" is followed by ":" with no space, the indexed poi and customAction keys use ": ", and message_0_0 carries its value inside the literal.

The one place where the two forms can really differ is a char[] field. StringBuffer.append(char[]) writes the characters, but string concatenation writes the array's identity text. I still need to check the declared types of the fields, characterMap in particular and any other field whose name is not clearly a string or a number, and make sure none of them is a char array. The same goes for any field whose class has its own toString, although both forms should call that in the same way.

Apart from that check, nothing else has to change. parseConfig, the loop order that puts poiUrl first so the arrays can be sized, the dependence on lastCities having maxLastCities slots, and the RecordStore handling in saveConfig all stay as they are. saveConfig keeps its synchronized modifier and simply stops making the redundant copy.

A test should pin the exact text. I would fill a configuration with known values, including several POIs and places, null string fields, a few custom actions and maxLastCities cities, then compare buildConfigDump against an expected string built once from the current behaviour. It should check the "null" entries, the fixed activeVoice, language, lastTraceSubmit and message_0_0 lines, the spacing of the LastCity line, and that the final viewangle line ends with lineSeparator. A round trip through parseConfig would also confirm that saved configurations still read back the same.